CategoryAdapter calls its image loading libraries and several project helpers through short, opaque names such as g_2, d_2, c_2, c and methods called a or b. The two libraries (Glide and Universal Image Loader) do not publish these names. The adapter's calls probably no longer line up with the helpers and data model the rest of the app now uses. The adapter should build against the real library APIs and the current project helpers, with readable names, and behave exactly as it does today. That includes the GIF placeholder, the centred default icon while loading, FIT_XY once the image arrives, and the interstitial flow.

Today the adapter gets its loader from d_2.a() and builds display options with a chain like new c_2.a_2().b(true).a(ImageScaleType.EXACTLY).a(Bitmap.Config.RGB_565).a(new ...core.b.b_2(...)).c(true).b(). It loads GIFs with g_2.b(context).a(imagePath).h().a(R.mipmap.ic_default_category).b().a(view). Its load listeners are anonymous subclasses of c, with overloads of a and one b. Why these names are so short is unclear. They are not the public API of Glide or Universal Image Loader, so the imports probably do not resolve. The adapter also calls ServiceLocator.from(context).get(...), interstitialHelper.load() and Category.getTitle(). I need to check those against the current helper classes. The sibling adapters and NewsDetailActivity are moving to ServiceLocator.getClient(...).create(...), InterstitialAdHelper.loadAd() and matching names, so this file has to follow.

I map each call to the published API by its position and argument type, not by its letter. On the options builder, b(true) is cacheInMemory and a(ImageScaleType) is imageScaleType. a(Bitmap.Config) is bitmapConfig, and a(displayer) is displayer with a FadeInBitmapDisplayer. c(true) is cacheOnDisk, and the closing b() is build. For Glide, b(context) is with, a(path) is load and h() is asGif. a(resource) is placeholder, the bare b() is crossFade, and a(view) is into. The listener overloads have to be told apart by signature. The two-argument a(String, View) is onLoadingStarted and b(String, View) is onLoadingCancelled. The overload taking FailReason is onLoadingFailed, and the one taking a Bitmap is onLoadingComplete. Getting the two-argument pair backwards would quietly move the icon reset into the cancel callback, so I am careful there.

For the listener base I use SimpleImageLoadingListener rather than the raw ImageLoadingListener interface. The adapter overrides all four callbacks either way. The simple base keeps these anonymous classes small if empty ones are ever dropped, and it matches what the CategoryAdapter code already implies by subclassing a class. The fade displayer keeps AppConstants.requestTimeoutMs as its duration. Reusing a timeout constant as a fade length is odd, but this task only corrects names, not values.

The image paths stay as they are. Any path containing ".gif" still goes to Glide with ic_default_category as placeholder. Every other path goes to the loader, which sets the default icon with CENTER on start and swaps to FIT_XY with the loaded bitmap on completion. The themeImage load keeps its four empty callbacks, so the loader's own display stays the only visible effect. In the interstitial listener, both onAdClosed and onAdFailedToLoad keep creating a fresh InterstitialAdHelper and loading it. Only the method name changes, and the intent is still started only from the closed callback.

Other places have to agree with this. ServiceLocator needs a getClient(context) that returns something with create(Class). InterstitialAdHelper needs loadAd(), and Category needs getName() for the title text. Those belong to other files and still need a look to confirm they expose exactly these names. WallpaperListAdapter and NewsDetailActivity get the same treatment, so the options builder should read the same in all of them.

A test should pin down the visible behaviour rather than the names. A GIF category should go to Glide with the default placeholder. A non-GIF category should show the default icon centred first and then the bitmap at FIT_XY. The title should show the category's name in white with the regular font. Tapping with ads enabled should still start the category screen only after the ad closes, and a failed ad load should queue a fresh interstitial.